AdSourceRotation.showNext has a timing gap. It picks a source name right away, but it reads the unit id and advances the index only later, inside the main-thread runnable. If showNext is called twice before the first runnable runs, both calls pick the same entry, and the later lookups can read the wrong id. Each call should claim its own entry, with a matching name and id, at the moment it is made.

Right now showNext resolves tmpName synchronously and captures it as name. It then posts a Runnable to a Handler on context.getMainLooper(). Only inside that runnable does it call currentId() for the load or init call, and only after the switch does it do setIndex(getIndex() + 1). So a second showNext call made before the first runnable executes sees the same index and picks the same name. When the runnables finally run, each currentId() read sees whatever index the earlier runnables have left behind, so the name and id can disagree. Sibling rotations such as AdSourceQueue and AdSourceChain have the same shape and are getting the same fix.

I'll move the id lookup and the index step up to where the name is chosen. I capture id as a final local, call setIndex there, and have the runnable use only the captured name and id. I prefer this to posting a runnable that reads the index lazily, because the index itself is what races, and reading it later on the main thread is the bug. I keep the rule that names with no case still advance the index, so such entries stay skipped. The Javadoc needs to say the step happens before the load. A test should call showNext twice before the looper drains and assert that two distinct entries are loaded, each with its own id.